The analytics helper in the base module is being renamed, and the rx error handler in the common util package is moving to a new package. The treasure box dialog still imports and calls the old analytics class and the old error handler location, so it will not compile once those moves land. It needs to follow the new names. It must keep logging exactly the same events: the "custom_dialog_impressions" / "chicken_treasure_box" impression and the "custom_click_treasure_box" click. That way dashboards keep working and nothing changes for users.

Right now TreasureBoxDialog imports AnalyticsUtils from the base analytics package and ErrorHandler from com.evlaza.common.util.error. It calls AnalyticsUtils.logEvent in two places. The first is firebaseStatisticImpression, which passes "custom_dialog_impressions" and "chicken_treasure_box". The second is the box click Consumer, which logs "custom_click_treasure_box" when mBoxInfoArray is non-null. The analytics class is becoming AnalyticsTracker in the same package, and ErrorHandler now lives under com.evlaza.common.util.rx. Other dialogs and fragments are moving the same way, for example TournamentConfirmDialog and the discovery fragments, so this file has to follow or the build breaks.

I'm doing a straight rename at each site and not adding a wrapper or alias that forwards to the old name. The other call sites are switching to AnalyticsTracker directly, and keeping two names would only postpone the cleanup. For ErrorHandler, only the import line changes here. I'm assuming the relocated class keeps the same API, but I should confirm that wherever this file uses it. The same goes for the one-argument and two-argument logEvent overloads on AnalyticsTracker. I should check that both still exist with the same meaning.

The event names and arguments stay exactly as they are, and so does the null check on mBoxInfoArray around the click log. There's no real logic to unit test. The useful checks are that the module compiles, that nothing in the project still references the old analytics name or error package, and, if analytics is mocked anywhere, that the impression and click events still fire with the same strings.